The run body of the ImmersiveModeConfirmation$1 runnable reads mConfirmedPackages and calls saveSetting and handleHide straight on the outer ImmersiveModeConfirmation. These members are probably not accessible from this class, so it fails to compile or link. It should reach them another way while keeping the same confirm-then-hide behaviour.

Today run checks that pkg is non-null and not already in outer.mConfirmedPackages. If so, it adds pkg and calls outer.saveSetting(). It then calls outer.handleHide() in every case. Each of those is a direct member access on the outer instance. The sibling runnables in this batch (BarController$1, the ClingWindowView runnables, KeyguardServiceDelegateClosure3) are getting the same treatment. That strongly suggests these fields and methods are private or otherwise out of reach from the separate class. I will route them through Robolectric's ReflectionHelpers: getField for mConfirmedPackages, typed as a Collection of String, and callInstanceMethod for saveSetting and handleHide. I am not widening visibility on ImmersiveModeConfirmation.

The order and conditions have to stay exactly as they are. A null pkg, or one already confirmed, skips both the add and the save. handleHide always runs. getField returns the live collection, so the add still changes outer's set. I fetch the field twice, which costs an extra lookup but keeps the logic the same. A test should check that a new package is added and saved exactly once, that a repeat or a null is not saved, and that handleHide fires in all three cases.